The success/failure bottom sheet and the screens that open it do not agree on the argument key names. The shared bundle constants now use capitalised names (callers such as the ride question screen already pass Show_Indicator and Button_Text), but the dialog and several callers still refer to the old lowercase names. The dialog and every caller should use the same capitalised keys, so the project builds and the title, message, button text, indicator flag and type reach the dialog.

The dialog reads its arguments through BundleConstant.title, message, button_Text, show_Indicator and type. It uses the title key four times. It decides whether to fill the sheet at all. It decides whether the close icon calls handleDialogClose on the activity. It decides whether the cancel path calls onItemClickListener with BottomSheetEnum.Ok. The caller in the ride question screen already writes Show_Indicator and Button_Text. So the constants are probably now capitalised, and the old lowercase references either no longer compile or point at different key strings. In the second case the dialog would never find the indicator flag or button text that caller sets. Either way, the reader and the writers have to use one set of names.

I could add lowercase aliases in BundleConstant so nothing else has to change. I would rather not. Two names for the same key invite exactly this drift again. I will switch the dialog to Title, Message, Button_Text, Show_Indicator and Type, including both containsKey(Title) checks in the click handlers. API_Call already matches on both sides, so it stays as it is. The same rename has to go into every place that builds the bundle: the profile screen, checkout payment, the ride question screen and the Xendit add-card screen. Other callers probably exist too, and a project-wide search for the old names should turn them up.

A test should build the bundle the way a caller does and open the dialog. It should check that the title, message and button text appear. It should check that Show_Indicator set to false hides the slide view and close button. It should check that a "Cancel" type shows the failed icon. It should also check the branching: with a title present, cancel goes to the listener and close only dismisses; without one, they go to SuccessDialogCloseListener on the activity.